The GUI test for a failed task builds its own copy of the agent-log parsing, the wait for a new received task, and the simulated device failure report. The task-jobs test already does the same. Both tests should share one implementation so they stay consistent.

In rsGuiManageTest, aFailedTaskIsReported compiles the "Task (\d+) received, run number = (\d+)" pattern inline. It counts matches in agent.out by splitting, then busy-waits in 100 ms sleeps until the count changes. Next it walks every match to keep the last id and run number, and finally runs rsReportStatus with a fixed set of arguments. rsTaskJobsTest has received, receivedTask and reportFailure helpers that do exactly this against its programs field. Having two copies means a change to the log format or the report arguments has to be made twice.

I'll move those helpers and the RECEIVED pattern into rsPrograms, since both tests already read output and run commands through it. Then both test classes call them through their rsPrograms instance and drop their regex imports. The behaviour needs to stay the same, especially taking the last match after the count grows, so the GUI test still reports the newest run. The fc3 failure should still produce the "Task fc3 failed" status and completion status 2.